When a yearly period expression is built from a date, the month comes out wrong. January is written as m[0], because the code uses the raw zero-based calendar month and a token that does not count months from 1. Yearly recurrences then land on the wrong month or fail to match. The generated expression should name the date's real month, counted from 1.

For the YEAR case, the builder currently writes "m[" followed by c.get(Calendar.MONTH), then "]d[" and the day of month. Calendar.MONTH is zero-based, so every month is off by one: January gives m[0] and December gives m[11]. The code comment accepts this as intended, but the rest of the expression syntax counts months from 1 under the uppercase M token. The lowercase m token probably means something else there, or at least is not the 1-based month field. The day part is fine, because DAY_OF_MONTH is already 1-based.

I could keep m and make the evaluator allow for the zero-based value. That would leave the expression disagreeing with the syntax everything else uses. So I'll emit M[c.get(Calendar.MONTH) + 1] and update the comment. I still need to check whether anything else produces or parses m[ as a zero-based month, and whether any stored expressions depend on the old form. A test should pin down that a January date gives "M[1]d[...]" and a December date gives "M[12]d[...]", with the day unchanged.